The drawer composable (drawer sheet and top bar variants) is hard to read and maintain because it refers to several core Compose concepts through short, unclear names instead of the usual Compose runtime and UI API. These include the composition-local map, the node property setter, the "nothing remembered yet" sentinel, alignment constants and provided composition locals. Nobody can tell at a glance what a column or row is aligned to, or what the cached-invoker checks compare against. The drawer should use the standard Compose names, consistent with the other screens being cleaned up the same way, and behave exactly as it does today.

This body builds its layout nodes by hand. For the outer column, the inner header column and the labels row, it reads compoundKeyHash, takes the current composition-local map, materializes the modifier, starts a reusable node, and then either creates the node or calls useNode. After that it writes the measure policy, the locals, the key hash and the modifier. The measure policy, locals and modifier writes go through S.e_2.V, while the key hash goes through j.i_2.i. The locals are typed as S.k0_2, the typography and color locals as T0_2, and the column and row alignments come from e0.b_2.s and e0.b_2.q. Each cached invoker (the three ConstantInvoker items, the two EmitValueAction handlers per note key, and the ScopedAction in the top bar) is rebuilt only when a changed() check fires or the remembered value is S.m_2.a. The comment above the first invoker also names S.m_2.a.

None of these names explain themselves. A reader has to know that S.m_2.a is the empty-slot sentinel and that e0.b_2.s is a start alignment before the drawer's logic makes sense. The sibling composables are getting the same cleanup, so this file should follow for consistency. The plan is to type the locals as CompositionLocalMap, the provided locals as ProvidableCompositionLocal, and to write node properties through Updater.set. The sentinel comparisons become Composer.Empty, and ComposedModifierKt is imported from androidx.compose.ui.

I am only swapping names. I am not wrapping the node sequence in a helper or adding explanatory comments around the unclear names. The comment in the code asks that the exact call order be kept when adding nodes, and a helper would hide that order and change how the three nodes read side by side. The remaining unclear references (u.r_2.a, u.e0_2.b, D0.j_2 setters, j.i_2.i, q4.b, the typography and color fields) stay as they are. Renaming those is a separate job with its own risk.

The alignments need the most care, because the types differ. The column policy takes a horizontal alignment, and e0.b_2.s maps to Alignment.Start. The labels row takes a vertical alignment, and e0.b_2.q maps to Alignment.CenterVertically. The other files map e0.b_2.p to Top and e0.b_2.g to Center, which fits that reading, but I still want to confirm each constant's identity before trusting it. The inner header column reuses the outer alignment variable, so one declaration covers both columns. The sentinel check has to remain an identity comparison against the same singleton, or every recomposition would rebuild the invokers. I also want to check that Updater.set really is the setter S.e_2.V calls today. The key-hash branch through j.i_2.i is left alone.

Beyond this file, no stray imports of S.T0_2, S.k0_2, S.U_2 or ui.ComposedModifierKt should be left in the files being converted alongside it, including the settings section, page content and compose content lambda. Where a local held the sentinel typed as S.U_2, it becomes Object. Callers outside these files probably need a look, in case any still depend on the old types.

A test should confirm that the drawer renders the same tree: a full-height column with the padded header showing the title and subtitle, the three navigation items, the divider, and the labels row with its header text vertically centered. It should also confirm that recomposing with the same onSelect, key-action and storage callbacks reuses the remembered invokers rather than building new ones, while changing a callback or note key does rebuild them. A compile check alone would miss a wrong alignment mapping, so the layout assertion matters.